The user-list requests (recommended users, nickname search, fans, follows) each take the uid of the profile being viewed through differently named setters. That makes it easy to pass the wrong id. They should all accept the viewed user's uid the same way, so every screen reliably asks for that user's data.

In the add-follow screen, createListApi builds a FeedRecommendRequest and createSearchApi builds a NickSearchRequest. Both pass otherUid through setUid. The fans and follow screens do the same job through setUserId. Requests are moving to one owner-uid setter, setOwnerUid, which the new personal feed list already uses. So I'll switch both calls here to setOwnerUid and leave otherUid as it is. Any leftover setUid or setUserId call would drift from how the base request builds its parameters. I still need to check whether the old setters are kept or dropped across the request classes.

The recommend branch also calls hideStateView on the ForumsPtrNetWorkView. I'll change it to hideLoadState so it matches the view's current method name, and I need to confirm that method hides the same state view. Nothing else in that branch moves: the empty case still shows the empty view, and the other case still sets recommendAdapter again.

A test should check that both the recommend and search requests send otherUid as the owner. It should also check that a non-empty recommend result hides the load state and shows the recommend adapter.